The import record screen does not page properly. Pulling up to load more asks for the same page again instead of the next one. A successful response only toggles the empty view and never visibly fills the list. A failed request is ignored, so the refresh or load-more state is left as it was. Paging should behave the way the other list screens do. Refresh starts again at page 1 and replaces the list, load-more fetches the next page and appends it, the empty view reflects the real data, and a failure ends the loading state cleanly.

Today the refresh listener sets `refreshing = true` and `pageNo = 1`, then calls `loadRecords()`. The load-more listener only sets `refreshing = false` and never touches `pageNo`, so every load-more requests the page that was last loaded. In `loadRecords()`, the success callback only sets `layoutEmpty.isVisible = records.isEmpty()`. `records` is a `mutableListOf<Any>`, and nothing in this class adds to it, so the empty check looks at a list that is probably always empty. The failure callback is an empty lambda.

The refresh layout setup is also hard to read. `B = true`, `r(true)`, `b()` on the footer and `s()` give no sense of intent. I'm replacing them with `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setSpinnerStyle(SpinnerStyle.Translate)` and `finishRefresh()`. That needs the `SpinnerStyle` import.

For the callbacks, I could write longer inline lambdas. The neighbouring screens instead hand their list events to small handler classes in `app.sdk`, such as `DrugUserListListener` and `InvoiceListListener`. I'll follow that pattern and pass the same `ImportRecordHandler` for both outcomes, with a mode argument: 1 for success and 0 for failure.

That handler has to reach `binding`, `records`, `recordAdapter` and `refreshing`, so those lose their `private` modifier. `records` becomes a typed `arrayListOf<ImportRecord>()` so the handler can fill it with real beans. `isVisible` is no longer used here and its import goes away.

`binding` now calls `setContentView` inside its lazy initializer, matching the other screens. I still need to check where the content view is currently set, probably in `BaseActivity` or `initView`, so it isn't set twice.

For edge cases, the success path should replace `records` when `refreshing` is true and append when it is false. It should then notify `recordAdapter`, finish whichever spinner is active, and update the empty view. The failure path must also finish the refresh or load-more spinner. After a failed load-more, `pageNo` has already been incremented, so the handler needs to decide whether to step it back. Otherwise the next pull would skip a page. Reaching the last page should ideally end load-more rather than keep requesting. Whether the response exposes enough for that needs a look.

Tests should check that load-more moves `pageNo` from 1 to 2 and sets `refreshing` false, and that refresh resets `pageNo` to 1. A refresh success should replace the list and a load-more success should append to it. The empty view should show only when `records` is empty after success, and a failure should leave no spinner running.